The throw arc in Actor hard-codes the 1.8 per-frame speed step and the 100-entry score track length. BoyActor and GirlActor copy the same step, so tuning the arc means editing scattered literals that can drift apart. Each value should be defined once and shared, with identical behaviour.

Right now Actor computes the first-phase frame count as the absolute value of 2 * offsetY / 1.8f, then fills my with i * 1.8f + offsetY and secy with the same sequence continued from timey. BoyActor and GirlActor repeat the 1.8F literal in their own time, my and secy calculations. The scoreY reset loop runs from 20 to a literal 100. I'll switch all of these to one inherited step value, g, and one length, showlen. The subclasses need to see g, so it has to be accessible to them. I'll also drop the redundant outer (int) cast around Math.abs, since the inner cast already yields an int.

This is meant to change no behaviour, so g must stay exactly 1.8f and showlen must match scoreY's length. If showlen ever exceeded the array length, the reset loop would index past the end of scoreY. The timey cap (over 100 becomes 98) stays a literal, and whether it should follow showlen is worth a look. A test should pin offsetY = -40.4 to timey = 44, as the comment says, and check that my, secy and the subclass arrays keep their earlier values.